Two splash screen tests check the wrong things. The update test waits for a finished APK file with exact bytes to show up in the app's downloads folder. That ties the test to where and how the downloader writes its file, and to the transfer finishing inside the wait. The test should instead confirm what the user sees once they accept the offered release: the download has started in the background. The popup test only checks that the dialog holds an image view. It should prove that the uploaded picture is actually drawn.

In `aNewerReleaseIsOfferedOnHomeAndDownloads`, the test loads an APK body into `server.files` and offers version 9.0.0. It checks that the dialog message is "修复问题", taps the positive button and asserts that the dialog closed. Then it looks up `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and polls with `waitFor` until exactly one `.apk` file of the expected length exists. Last, it compares the bytes with `Files.readAllBytes`. All of that depends on `FileUtils` and the download machinery: which directory they write to, how they name the file, and whether the background transfer finishes in time. None of that is what the splash screen owns. Its job ends when the user accepts the update and is told the download is running in the background.

So I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "后台下载中...". That is the visible sign that the download was kicked off. With this, the test no longer needs the APK body in `server.files`. The method can also drop `throws Exception`, and the imports for `assertArrayEquals`, `Environment` and `Files` go away. The update URL still points at `/files/app-9.0.0.apk`. What the fake server answers for a file it no longer holds still needs a look. I want it to be harmless, probably a failed request that the downloader handles, and it must not throw onto the main looper after the toast. I prefer the toast to a weaker file check such as "any file exists", because a partly written file would still make that check racy.

The popup test has the opposite problem: it is too loose. It asserts `getView() instanceof ImageView`. That passes even if the picture request fails or never binds, and then the user sees an empty frame. I'll cast the view to `ImageView` and poll until `getDrawable()` is non-null. That proves the image loaded from the server actually reached the view. The cast fails loudly if the view is not an image, so the old type check is still covered. `assertTrue(dialog.isShowing())` and the negative-button tap that follows stay as they are.

What these tests should pin down is user-visible behaviour. Accepting an update starts the download and says so with the toast. The activity popup shows its picture and can be dismissed. Other test classes in the same suite get the same treatment. One example is the fast-click check, which loses its sleeps and keeps only the double-tap assertion. Another is the user-centre tests, which check the intent a click produces instead of walking through the started activities.